The parameter names in `retryOnce` and `snapshotOnce` are misleading. `refreshing` and `retryCount` suggest a refresh mode and a retry counter. What they really carry is whether to read the version under the lock, and the data version captured before locking. The doc comments repeat the same wrong idea. Callers and readers misjudge which value ends up in `ErrorResult` and `SnapshotResult`, so the names and docs should describe what the values actually are.

Both functions take a Boolean and an Int. When the Boolean is true they read `this.counter().current()`. Otherwise they fall back to the Int. `retryOnce` puts the chosen value into `ErrorResult` on failure. `snapshotOnce` always puts it into `SnapshotResult` next to the hash of the updated store value, with 0 for a null snapshot. So the Int is not a retry count. It is a data version taken before the lock. The Boolean says whether the caller needs the version read under the lock, and `retryOnce` also passes it on to `snapshot`. I'm renaming the parameters to `requireLock` and `preLockVersion`, the local `count` to `version`, and updating the KDoc to match.

This is a rename only. The conditions, the calls to `snapshot` and `store.value.update(StoreUpdate(3, null))`, and the pair and result shapes all stay the same. I'll keep these as extensions on `SyncSource` and not introduce a version type, so that call sites compile unchanged. Named arguments are the exception. Any caller that writes `refreshing =` or `retryCount =` will break, so I still need to check the call sites. A test should confirm that with `requireLock` false the error and the snapshot carry `preLockVersion` exactly. With it true they should carry the counter's current value.